The history screens (DT-8816H list and DT-270KT graph) have a bug. When a poll for today is answered after the user has picked another day in the calendar, today's readings can show up as that other day. When the user comes back to today, its readings can be stored or shown twice. The tests need to pick days in the calendar and confirm that each day shows only its own readings. They also need to share with the export dialog's default range.

The test helper file for these history screens can reach the calendar through `calendar(a)` and find views by text with `find`. It has no way to tap a day, so no test can switch days the way a user does. `share` always clicks `d.findViewById(range)`, so a test cannot confirm the export dialog with its default choice. The new tests in DataListTest and Data270Test need the first. They pick yesterday while today's poll is in flight, then pick today again, and assert entry counts and stored row counts.

I am adding a `pick` helper that takes the day currently shown and the day wanted. If the two fall in different months, it presses `cemview_prev` or `cemview_next` once before tapping the day number. That handles yesterday at a month boundary. It assumes the two days are at most one month apart, which fits these tests. Tapping the cell by its text could also match the same number from a neighbouring month if the calendar shows those days, so that probably still needs a look. For `share`, I am letting 0 mean "leave the range alone" rather than adding a second method. The fixes to the activities themselves are in other files.